Sublist views of the primitive array lists misbehave, and removing from a backing array that is exactly full can fail. In a char list, a sublist's list iterator should report indexes relative to the view, `xaddRange` should append at the view's end, a sublist of a sublist should cover only its own range, and range removal should reject an end past the view. These views need to behave like ordinary `java.util.List` sublists, or callers quietly corrupt the parent list.

Single-element removal in `CArrayList` shifts the tail with `System.arraycopy(values, index + 1, values, index, size - index)`. That length is one too long. It reads one slot past the last live element, so when the array is exactly full it reaches `values[size]` and throws instead of removing. The by-value path, the in-range path and the by-index path all share this shape. Each needs the length `size - index - 1`. I expect the same mistake in the other primitive variants and in the iterator and cursor removal paths, so I'll check those too.

The sublist problems all come down to translating view-relative positions into parent positions. The sublist code already builds `_from = _f + from` from its own offset `_f`. My guess is that some methods skip this step or apply it twice. The likely culprits are iterator index reporting, the insertion point for range adds, construction of a nested sublist, and bounds checks on range operations. Each should check against the view's own size and offset, not the parent's. I'd rather make every entry point translate once than patch the nested case on its own.

The char tests pin these cases down. A fresh `subList(2, 4).listIterator()` must report `nextIndex` 0 and `previousIndex` -1. A cursor placed at index 1 must yield 'd'. `subList(1, 3).xaddRange(1, 3, 'x','y','z')` on "abcd" must give "abcyzd". `subList(2, 8).subList(1, 3)` must start at 'd' and insert 'X' at parent position 3. `removeAll(0, 5, …)` on a three-element view must throw `IndexOutOfBoundsException`. The exactly-full removal cases belong in the sibling tests, built with `capacity(4)` on four elements.